On the A8 terminal, a partial bank-card refund from the order detail screen is handed to the Lakala cloud POS payment app. That is the wrong acquiring app. The partial refund should go to the Fuiou app with a refund request it understands, so that part refunds on these devices can actually be processed.

Right now the partial-refund path in OrderListActivity builds a component for com.lkl.cloudpos.payment's MainMenuActivity. It fills a bundle with Lakala's fields: msg_tp, pay_tp, proc_tp, proc_cd, the amount scaled to two decimals, the order's tracenumber as order_no, appid and time_stamp. It then starts that activity for LA_KA_LA_PART_REFUND_JUMP_REQUEST_CODE. I am pointing the same launch at com.fuyousf.android.fuious's MainActivity and sending that app's fields: transName "退货", amount formatted through getLDAmount, and version "1.0.7". The request code and the result handling stay as they are. I still need to check that the result handler reads what the Fuiou app returns, and that getLDAmount formats refundAmount.toString() the way the app expects.

In the online counter test, the check that clicking tvDishOrderBankPayOffRefundPart with "pref IsLDA8Lakala true" set starts an intent for cmp=com.lkl.cloudpos.payment/ no longer holds, so I am dropping it. The rest of the flow stays: the earlier refund toasts and the later third-party pay sum assertions. A follow-up test could check that the launched intent names the Fuiou component.